This score card detail binding no longer lines up with the view fields that its parent binding, ScoreCardDetailBinding, declares. It still refers to views by names such as btnHolePrev, btnShare, holeCountText and shopNameText, so it fails to build against the current parent. The binding should use the parent's view fields and keep its behaviour exactly as it is: the same enabled state, visibility, selection, rating progress, share icon tint and text on the same views. Several other binding classes have the same mismatch and need the same fix.

Today ScoreCardDetailBinding2 does three things with its views. After the views are collected, it clears their tags. While computing values, it resolves three resources through particular views: the format_hole and format_player strings, and the share tint colour. In executeBindings it applies values under the dirty-flag masks. The previous-hole and next-hole buttons get setEnabled. The share button gets visibility, enabled state and, on API 21 and up only, an image tint. Two section views follow sectionVisibility when initStateFlags is non-zero. The multi-play layout and a separate view follow their own visibility values. Both difficulty bars get the same realDifficult progress. Four text views get the start date, hole string, player string and course name, the in/out and handicap/score tabs get selection state, and the shop name is set last.

The problem is the field names. Every one of these fields is inherited from ScoreCardDetailBinding, and the parent probably declares them under different names now: appCompatTextView, bogeyText, grayBox01, contentLayout and so on. The subclass therefore points at fields that no longer exist. The new names read oddly against their roles. The shop name going into tvBack and the hole count into tvStroke are examples, and I can't fully explain that naming. I'll use the parent's names as they are rather than argue with them.

I could rename the parent's fields back to the descriptive names instead. I won't, because the parent's names probably come from the layout ids and may be used elsewhere. Changing them would spread the breakage instead of containing it. Local aliases in this class would only add a second layer of names to keep in sync. So I'll swap each reference one-for-one and update the comments that mention views by name, such as the ones about the share tint context and the view that ignores the init state. Nothing else should change. That includes the dirty masks (0x3002L, 0x3802L, 0x3400L, 0x3200L, 0x3080L, 0x3000L, 0x3020L, 0x3008L, 0x3010L, 0x3100L, 0x3001L), the SDK check, the casts on bindings[0] and bindings[1], and setRootTag running after the tags are cleared.

The risk is in consistency, not logic. A view used in more than one place must map to the same new field every time. btnShare becomes grayBox01 everywhere: tag clearing, tint colour lookup, visibility, enabled state and tint. holeInTab becomes textParCount for both visibility and selection. holeCountText and playerCountText become tvStroke and tvPutt both where the format strings are resolved and where the text is set. That way each resource is still read through the same view that displays it. The two rating bars must stay two distinct fields, and so must the two section views, because both pairs share one value. Collapsing either pair by mistake would silently leave one view unbound.

The sibling bindings have the same problem and need the same treatment: FensaTiaBinding, PassDetailBinding3 and CertificateItemBinding among them, and probably more. In each, resource lookups such as the community count format, the select button text and format_price move to whichever view now holds that role. I'll go through those separately with the same one-to-one discipline.

For testing, the first bar is that the class compiles against its parent. Beyond that, I'd want a binding test that inflates the layout, feeds a view model, and runs pending bindings. It should check that tvStroke and tvPutt show the formatted hole and player counts, tvHole the start date, tvScore the course name and tvBack the shop name. It should check that grayBox01 is disabled and tinted color_black_4 when sharing isn't allowed, and that appCompatTextView and bogeyText follow the prev/next enabled flags. It should check that both rating bars report the same progress and that contentLayout and dailyRankLayout share one visibility. Finally, it should check that the cleared views report a null tag.